The constructor of Screen1 that wires up its ModuleMethod procedures is cluttered. Nearly every method is built by first copying a static SYM_ constant into a local SimpleSymbol variable that is used once on the very next line. For the null-value procedure, a local ModuleMethod is built and configured before being assigned to its field. This doubles the length of a long, repetitive block and hides the selector numbers, names and arities that matter. I want the block tightened so each procedure is created in a single readable statement, with no change in behaviour.

Right now the frame setup in the Screen1 constructor creates a Screen1$frame, points its $main at this, and then assigns dozens of procedure fields. Many of them follow the same two-step pattern. First a local such as androidLogFormName, addToEventsName or timer1TimerName is declared and set to a static symbol constant such as SYM_ANDROID_LOG_FORM or SYM_TIMER1_TIMER. Then that local is passed as the name argument to new ModuleMethod(frame, selector, name, arity). The locals are never used again, so they add nothing but noise and a second name for the same thing. In a block this long, that noise makes it harder to check the parts that matter: the selector numbers, which must stay unique, and the packed arities.

The fix is to pass the SYM_ constants straight into the ModuleMethod constructor and drop the locals. I could instead keep the locals and collapse them into a table-driven loop over selector, symbol and arity. But the fields are distinct static members assigned one by one, and the selectors have gaps (4 is skipped, and many entries are null-named init procs). A table would hide which field gets which selector. Inlining keeps the one-statement-per-field shape, which is the easiest form to review against the frame's dispatch.

nullValueProc is the odd one out. It builds a local ModuleMethod nullValueMethod, calls setProperty("source-location", ...) on it, and only then stores it in the field. I'll assign the new ModuleMethod(frame, 15, null, 0) directly to nullValueProc and call setProperty on the field. This is fine only if nullValueProc's declared type exposes setProperty. If it is declared as a plain Procedure or a broader type, the call may not compile, so I need to check its declaration before relying on this. The source-location string stays exactly as it is.

The explanatory comments about arity packing all stay in place, now sitting directly above the single statement they describe. That covers 4097 for exactly one argument, 8194 for exactly two, 8193 for one or two, 16388 for four, 12291 for three, and 0 for none. The same goes for the note that these static fields are reassigned per instance, so the most recently constructed Screen1's frame serves every reference. Entries that already take a string name or null, such as process$Mnexception, $define, screen1PropertiesProc and the init procs, are untouched.

Behaviour should not change. Each SYM_ constant is a static symbol, and the local only aliased it, so the ModuleMethod receives the identical object either way. Selectors, arities and assignment order are unchanged, so dispatch in the frame is unaffected. Once the locals are gone, the SimpleSymbol import may no longer be used in this constructor. It is probably still needed for the SYM_ declarations themselves, so I won't remove it without checking.

A test should construct a Screen1, or at least run this setup, and confirm a few things for a sample of fields, including Screen1$Initialize, add$Mnto$Mncomponents and ExtendedWebViewer1$OnErrorOccured. Each must be a ModuleMethod with the expected selector, a name equal to the corresponding SYM_ constant, and the expected arity bounds. It should also check that nullValueProc still carries the "source-location" property with its original value.